The static wallpaper tab fragment no longer builds against the current request helper and response-callback classes, because the method names it calls and overrides do not exist there anymore. The tab should again load the static or HD category list, cache it, fall back to the cache when the request fails, and cancel its requests on destroy, so that the wallpaper tabs work as before.

Right now `loadData` chains `c_2.with(this).request(...).enqueue(...)` and picks `WallpaperHdStaticSortQueryRequest` or `WallpaperStaticSortQueryRequest` based on `wallpaperType`. The anonymous `a_2` subclass overrides `onEnd`, `onSucceed` and `onFail`, and `onDestroy` calls `c_2.cancel(this)`. The helper now exposes `h`, `a`, `l` and `b` for these steps, and the callback hooks are `B0`, `g0` and `v0`. So every call here fails to resolve, and the `@Override` annotations no longer match anything. Without those annotations the handlers would compile but never run, and the cache fallback would quietly stop working. I could add old-name aliases to `c_2` and `a_2`, but the other fragments and `SplashActivity` (which used `create`, and an `api`/`request` chain) all move to the same `h().a().l()` form. Following that keeps one vocabulary across the app.

The body logic stays as it is. `B0` and `v0` still call their super methods first. `g0` still decodes the response and caches it under the per-type key. `v0` still prefers the saved selection for type 0 and parses "[]" into no tabs. I need to confirm that `b` on `c_2` really is the cancel-by-lifecycle call, because one-letter names are easy to mix up; on `b_2`, for example, `b` adds a param. Any remaining call sites still need a look. A test should check three things: a success caches the decoded JSON, a failure builds tabs from the cache, and no callback reaches views after `onDestroy`.